When a special topic is opened from the news special list, the detail screen's top title bar probably shows nothing meaningful, because no name is passed along. It should read "专题" so users can tell which section they are in. A test should lock this in.

In NewsSpecialFragment, when a special node is tapped, the code fills in parentNodeId and parentNodeName on the special object and calls mainAct.openNewsDetail. It never sets specialName, so the title the detail screen shows is probably empty or leftover. I could derive the title from parentNodeName, but that is the parent node's name, not the section label. Setting specialName to the fixed "专题" at the point where the object is built is the smallest fix, and other entry points into openNewsDetail are left alone. The detail fragment's use of specialName for the title still needs a check.

In NewsSpecialJobTest, once the NewsSpecialDetailFragment is on top, I will assert that main.mTopTitle reads "专题". The layout may pad characters with spaces, so I strip them before comparing. Separately, UserAccountJobTest gets an assertion that user_tv1 is empty.